Rooms play parked vehicles from a locally cached vehicle config, but nothing at startup ever fetches that config. Startup currently runs a user-info query instead. Vehicle animations therefore have nothing to play from. At startup the app should check the user's vehicle list version and download the vehicle config when that version is new or the local copy is missing.

Right now the repository's startup list adds `queryUserInfo(userId, 1, 2)`, mapped through `StartupConfigMapper` via the unclearly named `k` and `i` operators. Nothing in that step knows about vehicles. The vehicle config that parked vehicles play from is never populated. I'm replacing that entry with `getUserVehicleList(userId, 1, 2)`, passed through `flatMapCompletable` with `UserVehicleMapper`, and still subscribed on the same scheduler. Once global flag 16 is set, the mapper compares the returned version with the saved `KURO_VEHICLE_VERSION` and checks that the vehicle folder exists. If both match, it completes without work. Otherwise it clears the folder and downloads everything again. The version is saved only once every file has arrived, so an interrupted download runs again next time. Returning a Completable keeps this entry consistent with the other startup actions.

The app's launch StartupTask also has to trigger the same flow, subscribed quietly on the io scheduler. I should probably check whether anything relied on `StartupConfigMapper`'s side effects. The test should serve version 3 with two vehicle files, launch MainActivity, and wait until the saved version is 3. It should then have a user enter with vehicle 7, tap the parking row, and assert that the play dialog opens and that the close button ends it.